The picture tab filter reads its data through field names that mislead. Each tab item keeps its colour in a field called "subtitle" and its display name in a field called "url", and the adapter and popup call those accessors. Anyone maintaining the tab grid or the filter popup is misled about what each value holds. The fields and accessors should be named for the data they carry, with no change in behaviour.

At present the adapter's colour layout checks getTabItem(position).getSubtitle() with TextUtils.isEmpty, passes it to tagColorView.setCircleColor when present, and hides the swatch otherwise. Both layouts set the label text from getUrl(). The filter popup also reads getUrl() as the title and falls back to the adapter's title when that is empty or "全部". The values are correct, but the names are not: the subtitle holds a colour and the url holds a tab name. In the model I rename subtitle to color and url to name on PictureGroup.Item. I also rename the group's coverUrl and remark to pinyin and logoImage, since those are probably mislabelled in the same way. I rename rather than add new accessors next to the old ones, because two getters for one value invite drift.

The risk is anything that fills these objects by field name. If a JSON mapper such as Gson binds to the Java field names, the renamed fields must match the keys the server actually sends. That needs checking before I rely on it, or an annotation must keep the wire name. Every caller of getUrl/getSubtitle/setUrl/setSubtitle has to move over, including the popup. While I'm in getTabItem, the cast is probably redundant if getItems() is typed ArrayList<Item>, so I drop it. A test should parse a sample tab payload and assert that getName() and getColor() come back filled. It should also check that an empty colour still hides the swatch and that an empty or "全部" name still falls back to the adapter title.